The premium screen's purchase button listener still refers to the old SKU state holder and the old way of fetching the billing connection. The activity and the other premium listeners now use the shared billing types under app.logo.billing, so this listener no longer fits them. It should work against the same adapter and connection the rest of the premium screen uses.

Right now onClick takes the result of Logo_Premium.getAdapter as a PremiumSkuState and fetches the connection with billingHost.getConnection(). The activity has moved to app.logo.billing types. The SKU details listener already assigns getAdapter's result to a SkuDetails-holding SkuAdapter. The activity and the SKU loader reach the BillingConnection through getLogoManager() on the BillingManager. So this listener is the odd one out: its import and accessor names no longer match. I could add a compatibility getter under the old name, but that would leave two paths to the same connection. It is cleaner to switch the import to SkuAdapter and call getLogoManager(), like the loader does.

The guard logic stays as it is. A null adapter or an empty skuDetails list gives a null skuDetail. A null billing host or a null connection returns early. An out-of-range selectedIndex still throws from get(), as the comment says. I still need to check the rest of the listener body for any other old names. A test should check that a tap with no SKUs loaded, or with no billing host, does nothing and does not throw.